When a user taps a home tab whose fragment is already added, that fragment becomes the current one, but the tab bar highlight does not update. The selected tab should always be highlighted, so the bottom bar matches the content being shown.

In the fragment-switching method of HomeVestActivity, once fragmentManager and baseFragment are non-null, currentFragment is set to baseFragment. If the fragment is already added, the method returns early. Otherwise it replaces home_container with commitAllowingStateLoss and adds the switch to the back stack. The early return also skips the tab-highlight code that follows the if block. So switching to a fragment that is already in the manager leaves the old tab looking selected. That is the bug.

I'll drop the return and invert the condition, so only the replace transaction is guarded by !isAdded(). The highlight code after the block then runs on every switch. The simplest alternative is to copy the highlight call into the early-return branch. That would duplicate the logic, so I prefer letting control fall through. I still need to check what the code after the block does besides highlighting, because it will now run for added fragments too. A test should confirm that switching to an already-added fragment updates the highlight without adding a new back-stack entry.